The add-business-licence screen no longer fits the rest of the app. It still refers to the old generated view-binding class, the old resource class and old view ids. Its validation toasts and its ID-number check go through helper calls whose names are unclear and do not match the utility library's normal API. The screen should build against the current layout binding and resource package and show its short error toasts as before. It should check that the ID number is a valid 18-digit ID card, so submitting a licence works again.

Today the activity is built on ActivityAddlicenseBinding and imports R from the app package. After the licence is uploaded it updates views through the binding fields ivIdno and llTips. The other screens being moved in the same effort now use shorter binding names under app.databinding, such as PostJdStep2Binding and WithdrawBinding, and the app's R under com.miguan.jzzp. This screen's layout binding is probably now generated as AddLicenseBinding, with the image and tips views exposed as idNoImage and tipsLayout. I still need to confirm those ids in the layout itself.

The validation and feedback calls are the other part of the problem. Every message goes through ToastUtils.x, and the ID-number check calls RegexUtils.b. What those short names mean is unclear. In the blankj utility library the calls for this are ToastUtils.showShort and RegexUtils.isIDCard18Exact, and the withdraw screen is being moved to showShort the same way. I'd rather use the library's named calls than add a local alias that keeps the short names. Readers can then see that the check is an exact 18-digit ID-card match, and the code keeps compiling against the library as published.

The submit handler's logic stays as it is. The checks still run in on-screen order: licence uploaded, name filled in, name format via AppHelper.isValidChineseName, ID number filled in, ID format, company filled in. Each failure shows one toast and returns from the throttled click listener, so only the first problem is reported per tap. The empty-name check still runs before the format check, so a blank name gets "请填写姓名" and not the format message. One edge case comes with the chosen call: isIDCard18Exact accepts only the 18-digit form, so a 15-digit ID number gets "身份证号格式有误，请重填". I'll keep the message texts exactly as they are.

The upload callback behaves the same apart from the view names. A null or empty uploadUrl shows the upload-failed toast and leaves any earlier licenseUrl untouched. On success, idNoImage loads the local photoUrl, licenseUrl is set to the uploaded address, and tipsLayout is hidden. If picking fails, the toast asking the user to choose again is shown and getLicenseUrl is never called. The 600 passed to PictureSelectorUtils.selectAndCompress stays as it is.

There is also a small cleanup. The class has an empty companion object that nothing in this file uses, so I'll drop it. I should search the project for any reference to AddLicenseActivity.Companion before doing that. Title-bar colouring still reads R.color.color_f4f4f4, now from com.miguan.jzzp.R, so that colour needs to exist in that package. The layout file's name and ids need to match the new binding, and any screen that starts this activity should still resolve it.

For tests, I want one check per submit failure confirming that the right toast text appears and submit() is not called. That covers a missing licence, an empty name, a badly formatted name, an empty ID, an ID that is not a valid 18-digit number, and an empty company. A fully valid form should reach submit(). On the upload side, an empty uploadUrl should keep the previous licenseUrl and leave the tips visible, and a real address should set licenseUrl and hide tipsLayout.